The weather types live in more than one package. The units-label function expects one units type, while the weather UI builds forecasts with another. Both should use a single shared set of weather types, so the label shown always matches the units the forecast was requested in.

Right now `UnitsLabelFunction.invoke` casts its argument to `weather.Units`. The weather UI imports its `Units`, `Forecast`, `DailyForecast` and `HourlyForecast` from `forecast`. Handing the UI's units to the label function would fail the cast. I am moving everything onto the `app.weather` package. The label function will cast to the new enum, and the UI will import the `app.weather` types under aliases so its own code keeps its familiar names.

I considered keeping both units types and converting between them at call sites, but that keeps the duplication I am trying to remove. The one fragile point is ordinal order. The label switch maps ordinal 0 to the Fahrenheit set and ordinal 1 to the Celsius set, and any other value throws `c_2`. So the new enum must declare Imperial before Metric, and I document that on the enum itself.

The reference descriptor string in the static field still names the old `Units` class path, and the nearby comment still says "Units". Both need a look.

In the UI, the `Forecast` constructor probably expects mutable lists, so I pass `ArrayList` copies of `hourly` and `daily`.

A test should check that Imperial yields the Fahrenheit label and Metric yields the Celsius label.